The photo editor screen behaves correctly, but its code is hard to read and review. Visibility changes, list orientations, dialog window flags, layout sizes and activity result checks are written as bare numbers such as 0, 8, 1, -1, -2, 1024 and 17170445. A reader has to remember what each number means in each place. Comments were added to explain some of them, which shows the problem. The code should say what it means in the framework's own terms, so it can be maintained safely. Nothing the user sees should change.

Right now the activity sets view state through raw integers. Panels such as galleryLayout, folderLayout, framePanel, secondLayout, textStickerLayout and the thumbnail views are shown with setVisibility(0) and hidden with setVisibility(8). onBackPressed compares getVisibility() against 0. The LinearLayoutManager instances for the thumbnail, background, tool, font, sticker background and text color lists are built with orientation 0. The folder list uses 1, and so does its DividerItemDecoration. A comment in onCreate exists only to explain that 0 means horizontal and 1 means vertical. The exit dialog calls setFlags(1024, 1024) and setBackgroundDrawableResource(17170445). onActivityResult checks resultCode == -1. The frame slot holders get width and height of -2.

None of this is wrong at runtime, because these values match the framework's constants. The problem is that a reader can't see intent. A 0 passed to setVisibility reads the same as a 0 passed to a layout manager, and 17170445 is a resource id nobody can recognise. It's also easy to slip, for example writing 4 (INVISIBLE) where GONE was meant. So I want each number replaced by the constant it stands for. That means View.VISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL and VERTICAL, and DividerItemDecoration.VERTICAL. For the dialog it means WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.color.transparent. The result check becomes Activity.RESULT_OK, and the holder sizes become FrameLayout.LayoutParams.WRAP_CONTENT. With orientation named, the onCreate comment about 0 and 1 adds nothing, so I drop it. The comment on the holder sizes can stay, since it also explains why the holder follows its image.

I could have added private constants in the activity, or left the numbers and added more comments. Both would just copy what the SDK already names, and comments drift from code. Using the framework constants directly is the smallest and clearest step. It also lets lint and IDE tools check argument types, for example that setVisibility gets a visibility value. I keep this strictly mechanical: each substitution must compile to the same value, so behaviour can't change.

Two nearby cleanups fit the same goal. In the save task's background work, a local photoEditorActivity is assigned only to call sendBroadcast. I inline it as PhotoEditorActivity.this.sendBroadcast. In showExitDialog, the (TextView) casts on dialog.findViewById are redundant because that method is generic. This probably relies on the compile SDK being new enough, which it likely already is, but I should confirm before dropping the casts. Other literals remain, such as the Toast duration and the permission check against 0. They could get the same treatment later, but I keep this pass to the listed spots.

The code needs new imports for android.app.Activity and android.view.WindowManager. View and FrameLayout are already imported and used. LinearLayoutManager and DividerItemDecoration are already referenced, so their static fields resolve without further changes. Request codes 100, 101 and 1 are app-defined and stay as they are. The grid span of 4 also stays, since its comment explains it.

A test should confirm that behaviour is unchanged. Tapping the close-gallery button leaves galleryLayout GONE. A back press while the gallery is VISIBLE hides it, and with the gallery hidden it opens the exit dialog. A result for request code 100 with RESULT_OK applies the edited image, while any other result code does nothing. The horizontal lists still scroll sideways and the folder list stays vertical with dividers. The exit dialog is still fullscreen with a transparent background.